The dialog classes in this SDK are cluttered with redundant view casts on every string-based findViewById call. Constructor parameters such as "mflag" read like fields. This makes the code noisy and easy to misread. Tidy these dialogs so lookups and parameter names are clean, without changing behaviour.

Each dialog's findViewById() resolves views by id name and casts every result explicitly to ImageView, EditText, Button, TextView or CheckBox. The CSBindMobile constructor takes a parameter called mflag and assigns it to mFlag. The m prefix belongs to fields, so the parameter looks like a member. Its doc comment repeats the name. I drop the casts and let the assignment target fix the type. That only compiles if the string-based findViewById helper on BaseFloatDialog and BaseDialog returns a generic type. I still need to confirm that, or make that change in the base classes alongside this one. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

I rename mflag to flag and update the doc comment. What the comment describes stays the same: "mobileGift" leads back to CSFloatDialog, and any other value, null included, leads to CSUserSetting. I apply the same cleanup across the sibling dialogs, CSBindMobileAuthCode, CSRegister and the login dialogs, so they stay consistent. A test should check that each dialog still inflates and binds its views. It should also check that back navigation from CSBindMobile still depends only on whether the flag is "mobileGift".